The login and settings screens hold their coroutine scope under an opaque type, `O3.t_2`, and launch work through an equally unclear helper. That makes the code hard to read, and the scope cannot be passed as a normal coroutine scope. The scope should be typed as the standard Kotlin coroutine scope throughout these screens, with no change in behaviour.

DeviceListContent stores its scope as `O3.t_2`. When `hasActiveDevice` is true, it hands that scope to VerifyLambda to build the trailing "Load more" item. The function-reference descriptors in VerifyCodeCallback and SendCodeReference already say `kotlinx/coroutines/CoroutineScope`, so the opaque name is only a label on the real type. I'll change the field, the constructor parameter and the local in `invoke` to `CoroutineScope` and add the import. The index-0 keyboard action and the item ordering stay as they are.

This only compiles if every producer and consumer moves together. VerifyLambda's constructor and `LoadMore`, VerifyCodeCallback, SendCodeReference, LoginScreenContent, SettingsNavContent and SettingsNavLambda all need the same change. In SettingsNavLambda, the `O3.v_2.q(scope, null, …, 3)` call becomes an explicit `BuildersKt.launch` with an empty context and default start. I'm assuming the `3` was the defaults mask for those two arguments, which is probably right but worth a careful check. Whoever creates these objects still needs a look too. A test should confirm that signing out a device still clears the dialog and launches the removal once.